Error and status handlers across the app hide the progress indicator and show their message dialog through several different helpers. These helpers have inconsistent names, such as dismissProgress versus hideProgress and showMessage versus showAlert. Progress hiding and dialog display should go through one shared entry point, so every handler behaves the same and later changes touch a single place.

In OpenEncodedFunc, the response is cast to StatusResponse. The handler then calls DialogHelper.dismissProgress and DialogHelper.showMessage with the host fragment's activity, an empty title and ErrorText.compose of the code and message. Sibling handlers use DialogHelper.hideProgress, DialogHelper.showAlert or UiUtils.dismissProgress/showMessage instead. The cause is plain inconsistency: several names do the same two things. I am moving all of these call sites to AppUtils.hideProgress and AppUtils.showDialog, keeping the same arguments and order.

I leave DialogHelper.clearSession and setActivityFlag alone. They are session and activity concerns, not progress or dialog display, so folding them in would widen the change. AppUtils.showDialog has to accept both the three-argument form used here and the four-argument form with a trailing boolean that other handlers pass. Its behaviour should match the old helpers. A test should check that the progress indicator is hidden before the dialog appears, and that the dialog shows the composed code and message text.